Every Robolectric test class repeats the same annotation to set AppContextHolder as the test application, along with its imports. A new test that forgets it runs under a different application and fails in confusing ways. The application should be chosen once for every test.

Today each Robolectric test names its application class itself. HnRoomReportActivityTest and its siblings carry `@Config(application = AppContextHolder.class)`, and the Kotlin GiftModuleStoreTest uses the `::class` form. Some classes import AppContextHolder for this, and others spell out the fully qualified name. The line is the same boilerplate everywhere. Because each class opts in on its own, a test that omits it probably runs under whatever application Robolectric picks by default, and code that relies on AppContextHolder then breaks.

I will set AppContextHolder once, in a project-wide Robolectric setting for the test source set. That means removing the per-class `@Config` and the now-unused Config and AppContextHolder imports from every test. I prefer this to a shared base test class, because inheritance would bind tests together only to supply configuration. A test that really needs another application can still declare its own `@Config`, since that overrides the global setting. I still need to check the tests not touched here for any other `@Config` attributes they rely on. A test should confirm that `RuntimeEnvironment.getApplication()` is an AppContextHolder even with no annotation on the class.